The level result screen's code is hard to follow because many local names say nothing, or say the wrong thing. The parameter that carries the camera is named `bg`. The two preference handles are `sharedPreferencesL` and `sharedPreferencesPG`. The score step is `j`, the touch coordinates are `f` and `f2`, and the button positions are `achievementsX1` and `leaderboardX2`. The semi-transparent overlay is called `resultSprite`. The Javadoc also documents `bg`. I want these renamed so each name states what the value is, matching the names used in the other scene classes. Behavior must stay exactly the same.

In this scene, `finishLevel` takes an `org.andengine.b.a.b` called `bg`. The Javadoc already says its center is used to position the scene. The body clears its chase target with `bg.a(null)`, nulls `bg.p`, and places the scene at `bg.m()`, `bg.n() + 80`. That is a camera, not a background, so the name actively misleads. The constructor has the opposite problem. It builds a full-size rectangle tinted with `b_3` at alpha 0.5 and calls it `resultSprite`, but it is only the dim backdrop behind the results. The sibling scenes are getting the same treatment: the level-complete scene renames `gbGameover` to `backdrop`, and its `gameOverPage` parameter becomes `camera`. So I will use `backdrop` and `camera` here as well, to keep the vocabulary consistent.

The two SharedPreferences handles come from the "levels" file and the "play_games" file. `sharedPreferencesL` and `sharedPreferencesPG` encode that with a cryptic one- or two-letter suffix, so I will call them `levelPrefs` and `playGamesPrefs`. The `levelPrefs` handle is used in several places. It reads the per-block "points" string, it is read again in the loop over the four point groups, it is written back with `commit()` after the new score is appended, and it is aliased as `prefs` for the app-rating check. Every one of those uses has to switch at the same time. The same applies to `playGamesPrefs`: its editor and the `getInt` reads for totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP all need updating. Other uses of these handles may sit in the parts of the method I haven't gone through yet, so I'll check before relying on the compiler.

In the score-counting timer, `j` is the per-tick increment, `Math.max(1, score / 40)`, so `step` describes it. The retry, next and menu buttons override the touch callback with parameters `f` and `f2` and simply forward them to `super.a`. Renaming them to `x` and `y` is purely local to each anonymous class. For the store buttons, `achievementsX1` and `leaderboardX2` are the centerX minus or plus 60 positions. Both get moved to -1000 when `storeFeaturesDisabled` is set. The trailing digits suggest a pairing that doesn't exist, so `achievementsX` and `leaderboardX` read better.

I'm not touching the obscure framework method names like `a`, `h`, `c` or `B()`. They belong to the engine's API, and renaming them isn't possible from this file. I'm also deliberately not restructuring anything. The goal is readability with zero behavior change, and mixing in logic edits would make this harder to review. The `@param` tag in the Javadoc must change from `bg` to `camera`, or the documentation will point at a parameter that no longer exists.

Edge cases are mostly about shadowing. The new names `x` and `y` inside the touch handlers must not collide with fields or outer variables the anonymous classes read. `step` sits next to `actualScore` in the timer's anonymous class and should not clash with anything. `camera` as a parameter name must not hide a field of that name that the method relies on, so I'll check whether this class declares one. Although `finishLevel` is public, renaming its parameter affects no callers, since Java binds arguments by position.

There is no new behavior to test, so the check is regression only. Finishing a level should still add the score to the stored totals. It should still compute stars at the same thresholds and count up the displayed score in the same steps. It should still hide the Play Games buttons when store features are disabled, and center the overlay on the camera 80 units lower. A quick run through a level completion, comparing the saved "points" strings and the play_games counters before and after, would confirm nothing moved.